WordFilesList still calls the view-visibility and multi-click helpers as plain functions that take the view or context as an argument. Those helpers are now extensions in the shared exfuns utilities. The screen should use them as extensions so it compiles and matches the rest of the app.

Today, on Android R and later, WordFilesList hides swipeToRefresh and searchLayout with beInvisible(view) and beGone(view). On older versions it shows swipeToRefresh with beVisible(view). The back button calls disableMultiClick(this, it). Other screens such as IndexActivity, CameraScanActivity and Splash now import beGone, beVisible and disableMultiClick from utils.exfuns and call them as receivers. So the old argument forms probably no longer resolve. I'll switch each call to the receiver form: view.beInvisible(), view.beGone(), view.beVisible() and this.disableMultiClick(it). The version branch and the back-press order stay as they are.

Once the type can no longer be inferred from a helper's parameter, findViewById needs an explicit View type argument, so I add findViewById<View>. The view lookups themselves are unchanged. If this file imports the old helpers, the imports likely need updating too, which I still need to check. The part to confirm is that swipeToRefresh is invisible on R+ and visible below it, and searchLayout is gone on R+.